Two problems need fixing. Returning to the main menu can start music chosen for the mode being left rather than the main menu's track. Also, when no UI screen is current, key and touch dispatch fail instead of passing input to the game. The main menu should play its own music, and input with no screen should still reach the game.

Right now setMainMenuMode calls checkMusic before it assigns GAME_MODE_MAIN_MENU to generalGameMode, and the comment there even says so. If nothing is playing, checkMusic picks its track from the mode we are leaving. Moving the call to after the assignment makes any track it starts the main menu's. I'll update the comment to match. setMainMenuModeNoMusic has its own body that I haven't gone through, so it probably needs no change, but it's worth a look.

The key path and the in-game touch path both call UIScreen.GetCurrentScreen().GetModalScreen() with no null check. With no current screen, that throws. When there is no screen there can't be a modal one, so treating null as modal level 0 and sending the input on to game.processKeyCommand or the touch handler is the right meaning. The game != null check and the GAME_MODE_IN_GAME check stay as they are. A test should set the current screen to null, post a key, run a frame, and assert that the key was used up and not left in MsgManager.